Several Rx chains observe results through an opaque helper, `og.b_2.a()`, whose name says nothing about which thread it returns. This presenter is one of them. The chains should plainly deliver their results on the Android main thread, so readers can see that UI callbacks run there and the code is easier to maintain.

In TicketYoupiPresenter, both `getCloudPrintAttachment` and the `insertOrUpdateCPA` chain subscribe on `xg.e_2.c` and then `observeOn(og.b_2.a())` before AutoDispose binds them to `mRootView.activity`. The downstream callbacks presumably touch the view, so they must run on the main thread. From this call site alone I can't tell that `og.b_2.a()` gives the main-thread scheduler. The same unclear helper appears across the codebase, in SelectShoppeActivity, UploadErrorFileUtils, the delivery and purchase view models and others. Those spots are moving to `AndroidSchedulers.mainThread()` too, and SUNMICard is moving to the standard RxJava types.

I'll swap in the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and leave the unclear `xg.e_2.c` subscribe scheduler and the AutoDispose wiring alone. That keeps the change narrow and matches the other files, with no new import needed. It's still worth confirming that RxAndroid is on this module's classpath, and that `og.b_2.a()` really was the main-thread scheduler, so behaviour stays the same. A test should check that both presenter callbacks run on the main looper.